Saving a firm profile with a new picture hides a failed local image copy. If copying the compressed image to its local file throws an IOException, the error is swallowed. The success snackbar still appears, a partial file may be left behind, and the temporary image files are not cleaned up, so the next save uploads the same image again. The user should see an error when the copy fails, get no success message, and never end up with a broken local file. The same fix is wanted in the other fragments that save images.

Right now the firm update opens a FileInputStream on imageFileTmpComppressed and a FileOutputStream on itemFile, copies the data in 1024-byte chunks, then closes both streams. Only after that does it delete the temp files and null out imageFileTmp and imageFileTmpComppressed. All of this sits inside a try whose IOException catch is empty. So an error during the read or write leaks both streams and leaves a truncated itemFile. It also skips the temp cleanup, which means the image goes up again on the next save. Then the code carries on to setDisabledAfterUpdate and shows successFirmUpdated regardless.

I'll wrap the copy loop in an inner try/finally so both streams always close. In the catch I'll delete the partial itemFile, log it, show an error snackbar with the exception message, and set isValid to false. The success snackbar then only shows when isValid holds. I'm moving the temp-file deletion and nulling after the try/catch so it runs either way. The database already holds the image, so keeping the temp files around would only cause a duplicate upload. I'm not using try-with-resources, to stay in line with the sibling fragments (FragmentItemSku, FragmentLocation, FragmentUser), which get the same treatment; FragmentUser uses its existing returnCode flag.

I still need to check that isValid is in scope and true at that point, since it is probably declared earlier in the method. A test should force an IOException during the copy and then check four things: no success snackbar appears, the error snackbar appears, itemFile is gone, and both temp fields are null.